When the hub config panel is refreshed with no hub, it later dereferences the null hub when filling the firmware field and fails. Also, a hub whose EnOcean ID is -1 leaves the buttons in whatever state they were in before. The panel should handle a missing hub cleanly and always reflect the current hub's ID.

The refresh method removes the action listener from regionCombo, then branches on whether hub is null. With a hub, it enables the controls only when getEnoceanID() is not -1. Otherwise it does nothing, so a panel that earlier showed a hub with a valid ID keeps its buttons enabled after switching to a hub with ID -1. With no hub, it disables the controls but then falls through to firmwareField.setText(hub.getVersionString()), which throws on the null hub. The listener is then never reattached either.

I'll make the enable state follow the ID directly by passing the comparison to setEnabled. In the null branch I'll reattach the listener before returning early. That way the combo keeps reacting to user changes even though the method exits before its normal re-add at the end. A test should refresh with a null hub and check that no exception is thrown and the combo listener is present. It should also refresh with a valid-ID hub and then a -1 hub, and check that the controls end up disabled.